The day-difference helpers in TimeManager wrap an already-long subtraction in a cast to long, and similar no-op casts to Object sit in the DAO's vcursor handling. They add noise and trip static-analysis warnings. Remove them without changing any behavior.

In the two day-count methods, sdate and edate are Date objects built from getTimeInMillis on the date string plus "000000". Date.getTime() returns a long, so the difference is already a long, and casting it to long does nothing. Math.abs already has a long overload, so dropping the cast selects the same overload and returns the same value. The rest of the calculation is unchanged: it divides by 1000*60*60*24 and adds 1. I'm not touching that here, even though that int product is worth checking separately. The only thing I change is the cast.

The same cleanup applies in BaseDao, where map.get("vcursor") and tmpAry.get(0) are cast to Object even though they are raw-typed and already return Object. The narrowing casts to Map and ArrayList do real work and stay. Nothing new needs testing. Existing tests of the day-gap results with the dates in either order should pass unchanged, because the behavior is identical.